The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as EditText, Spinner, TextView or LinearLayout. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with the same views, null checks, reported missing ids and cast failures as today.

In InputFormBinding each child lookup, for edit_1, edit_2, spinner and btn_submit, casts the result of findChildViewById before assigning it to a typed local. The same pattern repeats across FormBinding, TwoTextBinding, ThreeTextBinding, DatePickerBinding, CountBinding, ImageTextBinding and probably more. If findChildViewById is declared generic over its return type, which I should confirm, the target type is inferred from the assignment and the cast adds nothing. I plan to drop only those casts on lookup results. The cast of the root view to LinearLayout stays, because that is a plain View parameter and needs the explicit cast.

Behaviour should not change. With an inferred generic, the compiler still inserts a checked cast at the assignment. A wrong view type therefore still throws ClassCastException, so the comment in ImageTextBinding about CustomImageView stays accurate. The i/id bookkeeping and the null checks that report the missing id are untouched. A test should check two things: a layout with a mismatched view type still fails with ClassCastException, and a missing id still reports that id.